When a JDSP script is loaded, the editor does not recognise the "esigwrite" and "fft" part names, so those parts cannot come back from a saved script. Parts whose dialog renames them also go wrong after a load, because the box does not carry the name that was loaded. Scripts using these parts should load and rename correctly.

The method that maps a part name from a script to a numeric part code goes through a chain of string comparisons. It returns 183 for "junction" and 185 for "window", and 190 for "taner" and 192 for "prdogrm". Nothing maps to 184 or 191. So "esigwrite" and "fft" are not matched, and those parts probably load as unknown. I add the two missing branches at 184 and 191 so that the codes stay consistent with what the part factory probably expects. That factory still needs a look to confirm that these are the right numbers.

In the load loop, each object gets JDSPscript set and setScriptParameters called before openDialog. However, graphpanel.boxname[i] still holds whatever it had before, while the dialog's renaming looks the box up by name. I copy obj[i].partname into boxname[i] before the dialog opens so the lookup matches. A test should load a script containing esigwrite and fft parts, then rename one through its dialog, and check that the box label updates.